The compose screen's done/confirm control in the action bar has changed, and the scheduled-send test can no longer trigger it: the test still taps by the old label "Actionbar done". The test needs to confirm the scheduling step through the control's current label, so scheduled sending stays covered.

ScheduledSendTest plays a script that composes a message to bob, picks menu_schedule, then taps "Actionbar done" before tapping the scheduled dialog's positive label. It then asserts that nothing has reached bob yet and inspects the AlarmManager. The action bar's done control is now labelled "Confirm action", so the tap by text no longer finds it. The schedule is then never confirmed, and the test fails or stops exercising the scheduling path. The fix is to tap "Confirm action" instead, keeping the rest of the script and the assertions unchanged.

This matches the related change in SelfSignedServerFromStartTest. There the bar's labels take the tap, and the test now taps localized string resources rather than the actionbar_cancel id. I am keeping a literal here because the existing script already taps by text. Whether "Confirm action" is exactly the control's current label still needs checking against the layout. The test should confirm that the message is held back and that an alarm gets registered.